Right now there is no way to look at or edit a collection's documents as JSON from the main window. Users want a viewer that can show documents in the shell, relaxed or mongoexport style, and an editor that checks JSON and reports where it is broken. Both should be reachable from the Tools menu until the documents view offers them itself.

AppController builds the menu bar. It creates the "&Tools" cascade item and an empty toolsMenu drop-down and attaches it. Nothing is put in that menu yet. The JSON viewer and editor dialogs need an entry point before the documents view can open them. I am keeping the wiring out of the controller. The menu items, the collection prompt and the render logic all go into a helper, DocumentJsonDialogs. The controller makes one call, addMenuItems(toolsMenu, this), right after the menu is attached. The helper gets the shell and connection lazily, through app.getShell() and app.getConnection(), when an item is selected. That way a connection made after startup is picked up, and a null connection gives a "Not connected." message instead of a failure. AppController also needs the import.

The tests should pin down a few things. The viewer must switch between formats and remember the choice in SettingsStore. The editor must format, comment and uncomment lines. Validation errors must report the correct line, column and offset.